The street light inspection test only opens the STLTI module and checks that at least two texts appear. That proves the screen renders and nothing more. A broken search, a form that never loads, or a submit that silently fails would all still pass. I want this test to drive a cupboard inspection through to a sent form:

- It picks the cupboard tile and searches a pole.
- It confirms that a pole with no cupboard is turned away.
- It then opens a real cupboard's form, fills it, and attaches photos.
- It confirms that too few photos are refused and that the full set is accepted by the server.

Today `streetLightInspectionShowsItsTiles` calls `home.open("STLTI")`, prints the screen class and its texts, and asserts that `home.texts().size >= 2`. That is a smoke check on the tile grid and nothing else. The sibling tests for LTI, HTI and civil/substation are being turned into end-to-end flows at the same time. The STLTI test should follow suit and actually exercise a submission. These flows use the `Home` helpers `screen()`, `idle()`, `fill()` and `addPhoto()`.

I rename the test to `cupboardInspectionIsSent`. It reaches the tile RecyclerView `fragment_inspection_sub_module_recycler_view` and clicks the `wrapper` of position 1, then idles. The next screen should be a `StreetlightFragment` whose binding is an `ActionCardBinding`.

The test types pole "1188" into `formBinding.buttonOne` and presses `actionButton`. That pole has no cupboard, so I expect the toast "No details". It then types "1187" and expects `InspectionImageFragment`. I read that fragment's `viewDataBinding` as a `RecyclerPairBinding` and fill "DOOR CONDITION" and "LAMPS WORKING" in `detailList`. I add one photo at slot 0 and submit. The form should refuse with "Please upload 4 images".

After that, `summaryText` is clicked three times, each click adding a slot, and a photo goes into each of slots 1 to 3. A second submit should then toast "4 file(s) received.". The pole numbers and the received message depend on the fake server's fixtures for user 90000001. Those still need a look to confirm that 1188 has no cupboard and 1187 has one.

I assert on toast text and screen type rather than on raw text counts. That pins the behaviour that matters: the wrong pole is rejected, the photo minimum is enforced, and the upload count is reported. The `println` of texts stays as a debugging aid. I cast bindings directly rather than finding views by id because the sibling tests already do this, and a cast failure points straight at a wrong screen.